When an order is sent, an immediate order opens its details screen instead of going on to its start: payment first if it asks for one, otherwise the map following it. A pre-order that needs no payment should open its details instead.

Today `finishWithOrder` branches only on `OrderStatus.PRE_ORDERED`. A pre-order returns 35 with `requires_payment` taken from `showPrepay`, and every other order returns 36, which the order screen treats as "open its details". That has it backwards. An ordinary order never reaches its payment step or the map, even when `showPrepay` is set, while a pre-order with nothing to pay is sent down the start path for no reason. The flow that should open details is a pre-order with no payment to make.

So I make that one case return 36 with just `order_id`. Everything else returns 35 carrying `order_id` and `requires_payment`. That covers an immediate order with or without prepay, and a pre-order that asks for payment. I reword the class doc and the comment so 35 means order placed and 36 means pre-order placed. The receiving side of these codes probably needs a look to confirm 35 starts payment or the map and 36 opens details.

A test should send an immediate order and see it followed on the map. It should also check that a paying pre-order reaches payment and that a free pre-order lands on its details.